The network detection screen can stall for a long time when a resolved address does not answer on port 80, because the connection attempt has no time limit. Each address should be probed within a short bound. Each socket should also be released after it is checked, so the diagnostic finishes quickly and no connections are left open.

Right now the loop over the resolved `InetAddress` entries builds each socket with `new Socket(ip, 80)`. That constructor connects right away and uses the system's default connect timeout, which can be very long. The `setSoTimeout(1000)` call only comes after the connect, and it governs reads, not the connect itself. So an unreachable host blocks the detection for as long as the OS allows. Also, the `socket` variable is overwritten on every iteration and never closed inside the loop, so every address except possibly the last leaks a socket.

I'll create an unconnected `Socket` and call `connect(new InetSocketAddress(ipAdd, 80), 1000)`. That bounds the connect at 1000 ms, the same figure the read timeout already uses, and passing `ipAdd` directly skips a lookup on the string. After the success/failure line is recorded, I close the socket, swallowing any `IOException`, and set `socket` to null. That way whatever cleanup runs after the loop probably won't close it twice. A timed-out connect throws instead of returning, so the existing catch blocks need a look to see that a timeout reaches one of them and gets reported as a failure for that address. A test should check that an unresponsive address ends within roughly a second and that no sockets are left open.